Navigation and click callbacks across the UI code are typed as `kg3`, a name that says nothing about what the type is. The back action, the next-step action after sign-in, the start screen's action map and the screens' back handlers should all use Kotlin's standard no-argument function type. That makes the code easier to read and keeps the callback signatures matching each other from file to file.

In the sign-in screen registration, `back` and `nextStep` are lambdas typed as `kg3`. Each does its navigation and returns `hz8.a`. The `actions` method takes a `Map<String, kg3>`. These are plain zero-argument callbacks returning a unit-like value, which is exactly what `kotlin.jvm.functions.Function0` describes, and the file already imports `Function4` from the same package. The callees this file hands them to, such as `SetupCompleteScreen.show` and the other screens' `show` methods, `mw2.a`, `ContextMenuItems.item` and `MiveraHelpButtonData`, are switching their parameters to `Function0` at the same time. So if I leave `kg3` here, the types will no longer match at those call sites.

I'm using the raw `Function0` rather than `Function0<hz8>` to stay in line with the raw `Function4` use and with the other files. Whoever builds the `actions` map, and every other spot that passes `back` or `nextStep` along, probably needs checking so the map's value type lines up. The lambda bodies stay the same. A test should confirm that back still pops the stack, and that `nextStep` still picks the browser-autofill step when the status is "BROWSER_AUTOFILL_SETUP" and the completion screen otherwise.